Deleting a status in the full-screen image viewer leaves the screen out of step. The pager skips past the item that took the deleted one's place, and the "N OF M" counter and the file used for download still point at the deleted item. Both should follow the item now shown.

In the delete dialog's positive handler, I remove the item and call dAdapter.notifyDataSetChanged(). If the list is empty, onBackPressed() closes the screen. Otherwise the handler calls setCurrentItem with dPagerPosition + 1, or with dPagerPosition - 1 when the old position equals the new size. After the notify, the pager probably already shows the item that slid into the deleted slot, or the previous one when the last item went. So the +1 jump skips an item. Also, dTxtImageName and dFile are never refreshed here. Whether the page-change listener refreshes them is unclear, and it may not fire when the index doesn't move.

Rather than computing a target position, I take dViewPager.getCurrentItem() as the new dPagerPosition. From it I rebuild the counter text with CUSTOM_LIST.size() and set dFile to that entry's path. Deleting the final item and deleting from the middle both need checking. A test should delete a status with more left and assert that the counter and the downloaded file match the following status.